The message interceptor misbehaves on several kinds of incoming data. A do-not-disturb style time window that crosses midnight (for example 22:00 to 07:00) is never treated as active. A malformed time setting that lacks an end time can crash. Messages whose user info is missing crash when we read the avatar or nickname. Messages from the official account (target 100001) crash when the content is not a text message or the JSON does not parse. These cases should be tolerated gracefully, and an unknown official message should not be handled as a diamond purchase.

Right now the time check reads `dateToTime[0]` and `dateToTime[1]`, parses both, and sets `isCompliant` only when the current time is after the start and before the end. A window that wraps past midnight has a start later than its end, so that condition can never be true. I'll parse the end time once. When `startTime.after(endTime)`, the window wraps, and being before the end or after the start counts as inside. Otherwise I keep the original and-condition. If the split produced fewer than two parts, indexing throws `IndexOutOfBoundsException`, and only `ParseException` is caught today. I'll catch that too and leave `isCompliant` at whatever it was before.

The voice/charge branch dereferences `messageContent.userInfo` directly. I'll use safe calls with empty-string fallbacks for the avatar and nickname.

For the official account, the hard cast `as TextMessage` throws on any other content type, and `decodeFromString` throws on bad JSON. I'll use a safe cast and wrap the decode so that failure yields a null `OfficialMessage`. That exposes a second problem: when the message is null, the `when` falls back to type 0, which lands in `Int.MIN_VALUE..1` and is treated as a "diamond" event with tradeNo 0. I'll default to `Int.MAX_VALUE` instead, so a missing message doesn't match that range. Whatever the other branches of that `when` are still needs a look to confirm `Int.MAX_VALUE` falls through harmlessly.

Tests should cover these cases:
- A wrapped window at times just before midnight, just after midnight, and midday.
- A normal window.
- A one-element range string.
- A null `userInfo`.
- Non-text content and invalid JSON from 100001, checking that no diamond or vip handling fires.